The translate screen's code uses names that hide what they do. The private function that wires the translate click is called subScribeForTriger. That name is misspelled, and it suggests a subscription, not a click handler. The translation callback names its result it1, and the spinner selection callback names its view refspinnerview. All three make the fragment harder to read and maintain. These should be renamed to clear, descriptive names, with no change in behaviour. The names inside the crop screen's recognition code should be cleaned up in the same way.

In TranslateFragment, onViewCreated sets up the language list and then calls subScribeForTriger. That function builds the click handling on tvRecognize that requests a translation with rightSpinnerCode. An existing comment warns that a view holds only one click listener, so this call replaces the empty listener set just above it. That comment names subScribeForTriger, so it has to follow the rename or it will point at nothing. I'm calling the function setUpTranslateClick because that is exactly its job. Only the one call site and the comment refer to it that I know of, but I'll search the project to make sure.

Inside the ITranslatedtext callback, the parameter it1 is easy to confuse with the implicit it of the let block that wraps it. I'm renaming it to text. Every use moves with it: the let call, the tarTextView assignment launched on lifecycleScope with Dispatchers.Main, and the "TAGGER" log line. The name text is also the method's own name, which is legal in Kotlin, and it reads naturally. In onItemSelected I'm renaming refspinnerview to view, which matches the AdapterView.OnItemSelectedListener signature. Kotlin warns when an override changes a parameter name, and callers never use named arguments here, so the change carries no risk. I'll still confirm the old name isn't used in the method body.

In the crop fragment, _bitmap becomes croppedBitmap, _recognizedText becomes recognizedText, and tblock becomes block. The leading underscores wrongly suggest backing properties.

This is a pure rename. A test should check that a translation result still lands in tarTextView and the dialog still closes. It should also check that a non-empty recognition still navigates with the same joined string.